The posting form accepts a submission with the date field left empty or invalid. Each generated posting row then carries no date, and code that reads the date's month and day from it breaks. The form should refuse to post until a valid date is entered.

Right now unosIspravanDo checks txtMesec and stops there. The comment next to where rows are built even says that unosIspravanDo does not check txtDatum. Yet every row takes datum, and later code calls getMonth() and getDate() on it. A blank or unparsable date therefore leaves datum null and fails deep inside row processing, far from the field the user got wrong. I am putting the check into unosIspravanDo itself, next to the month check, so the user gets the usual "invalid input" message and focus goes back to txtDatum.

The validator runs per control, so when aControl is txtDatum I return true before the null test. Otherwise the user could not leave the date field while still editing it. The month check then needs an explicit return false, so an invalid month does not fall through into the date check. I also update the comment to match.

A test should cover three cases. An empty or invalid date blocks submission and puts focus on txtDatum. A valid month with a valid date passes. A bad month still reports the month error first.